MasAdapterFragment does not build against the current `Link` type, which probably now needs a type argument. Both `registeredClients` and `updateClient` still use bare `Link`. The fragment should compile again and keep registering and unregistering every kind of client exactly as it does now.

Today `registeredClients` is an `ArrayList<Link>`, and `updateClient` takes a bare `Link`. It picks the adapter listener list with a `when` on the runtime type. `AbstractTaskPresenter` goes to the login listeners. `AccountEventAdapter` goes to the session listeners and is removed through `adapter.navigator.removeBuntListener`. An unknown type is only logged. If `Link` is generic now, as seems likely, the bare references no longer compile.

A single concrete type argument does not fit. The list and the method deal with unrelated client kinds, and the dispatch is by runtime type anyway, so I use the star projection `Link<*>` in both places. The `is` checks then still smart-cast to the listener types, and nothing about dispatch changes. Callers that pass clients in, and any code that reads `registeredClients`, still need a look in case they assume a particular argument. A test should confirm that each known client type lands in the right list. It should also check that an `AccountEventAdapter` is removed through the navigator and that an unknown type is never registered.